The junk-cleaner model class for a collapsible group of junk entries is called `JunkGroup2`. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The class should be renamed to a name that says it is an expandable group of junk items. Every fragment and activity that builds or casts these groups needs to keep working exactly as it does now.

In this result fragment, `scrollToFirstSelected` casts each entry of `junkItems` to `JunkGroup2` and walks `group.children`, counting how far into the adapter each group's children sit. The clean-request handler does the same walk to collect `JunkRecord`s. Neither method uses anything specific to the old name; they only need the group type's `children` list. `JunkCActivity` already creates these groups and calls `expand()` on them, which shows what the class really is: a group that can be expanded. So I'm giving it a name that says that. I'm renaming the class rather than adding a subclass or alias, because a second name would leave the meaningless one in use.

This is a rename only. Each cast, import and constructor call becomes the new type, and the indexing logic stays untouched. That means the off-by-one pattern in the clean handler, which increments `index` before calling `getItem(index - 1)`, behaves as before. The same edit applies to `JCScanFragment` and to `JunkCActivity`'s group setup and size totals. The model file itself and any other users, such as adapters, probably need the same treatment. I'll search the whole project for leftover references, including reflection or string uses. A compile plus a smoke test of scanning, scrolling to the first selected item, and cleaning should confirm nothing changed. A test could check that the records collected for cleaning match the checked children.